The live settings popup never appears on screen. Building it sets up its content and bottom-right animation, but nothing shows it, so tapping the settings control in the player does nothing. It should show itself anchored at the bottom of the activity's window once it is created.

Today the LiveSettingsPopup constructor only configures the window. It sets the background drawable on pre-Lollipop devices and applies the floatmenu_Animation_bottom_right style, but it never calls a show method. Creating an instance is therefore a no-op from the user's point of view. The cleanest fix keeps the popup self-contained: at the end of the constructor, call showAtLocation on the activity window's decor view with Gravity.BOTTOM and no offset. The decor view is always available from the activity, so it is a convenient anchor. Showing it from each caller would mean repeating the anchor choice at every call site.

Because the popup now displays as a side effect of construction, I need to check the callers. They should construct it only when they want it visible, and they must not also call a show method themselves, or it would be shown twice. Probably those call sites still need a look. A test should confirm that constructing the popup leaves it showing at the bottom.